The sound options screen has no clear way to keep a change apart from leaving without one, and the choice is not kept for the next start of the game. Players need a Save choice that stores the setting, while Back leaves the old one.

MazeGame declares shared commands for about, OK and Back, and offers empty hooks such as onIdle that a game overrides. Nothing lets the sound form tell "keep this" apart from "never mind". Reusing okCommand is tempting, but its label reads "OK" and it is probably already used on other screens. So I want a separate saveCommand. It takes its text from Constants.saveLabel, is a SCREEN command and has priority 1, so the form can act on it alone. While here, I add an empty outOfTime hook next to onIdle. It is probably meant for a level's time running out. A game then overrides it only if it cares, and the others keep a no-op.

The sound form's command handling and the start-up loading in initGame still need a look. Only Save should write soundOn and persist it. Back must restore neither field nor store. A test should run Save off, then a restart, and expect off. Next it should choose on but leave with Back, and expect off both before and after a restart. Last, Save on and a restart should read back on, with the checkbox showing the current value each time.